Several dialogs in the reutil package cast `this` to `Window` before handing it to `UtilI` helpers such as `centerWindow` and `showMessage`, and import `java.awt.Window` only for that. The casts are redundant and clutter the code. Remove them so the dialogs read cleanly, with no change in behaviour.

DateDialog extends javax.swing.JDialog, so `this` is already a `java.awt.Window`. The `(Window) this` arguments to `UtilI.centerWindow` and `UtilI.showMessage` are upcasts the compiler would do anyway. The only reason `java.awt.Window` is imported here is to support those casts. Dropping the casts lets the import go too, and the calls stay the same. I still need to check that `UtilI` has no overload of `centerWindow` or `showMessage` that takes a more specific type, such as `Dialog` or `JDialog`. If one exists, removing the cast could change which method gets picked.

The same cleanup fits the sibling dialogs: PairEditorDialog, InstructionsDialog and VImpresionImagen. While I'm there, I'll also fold in nearby no-op simplifications, like the needless `StringPair` cast and passing plain `null` to the VImpresionImagen constructor. The null is only safe if no other two-argument constructor makes the call ambiguous, so that needs checking. No behaviour changes, so what really pins this down is a clean compile plus a quick look that the invalid-date message still appears.